Geofence reporting has two problems. The `dateTime` sent with a breach is labelled "+0000", but it is built from helper-formatted date and time parts whose zone is not clearly UTC, so the reported time may be wrong. Separately, `checkBreach` crashes if fences are loaded before any location fix exists. The timestamp should be real UTC, and the check should quietly do nothing until a location is available.

Right now the breach payload's `endTime` glues together `AppUtility.getCurrentFormattedTime("yyyy-MM-dd", "DefaultTime")` and `AppUtility.formatNowInDefaultZone("HH:mm:ss", "DefaultTime")`, then appends " +0000". Those helpers probably format in the device's default zone, so the suffix doesn't match the clock time, and taking "now" twice could also split the date and the time across midnight. I'll format a single `new Date()` with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` set to the UTC time zone and keep the " +0000" suffix, so the wire format stays the same. Pinning `Locale.US` keeps the digits ASCII on devices with other locales. I'm not changing the AppUtility helpers themselves, because other callers may depend on how they behave now.

In `checkBreach`, the only guard is `AppState.geofenceXs.size() > 0`, and the doc comment says outright that `currentLocation` must be non-null because it is read unchecked. That read happens when the `Point2D` is built, so an early call crashes. I'll add a null check on `AppState.currentLocation` to the same condition and rewrite the comment to say the check does nothing without a location. A test should check that the `dateTime` string matches the UTC wall clock under a non-UTC default zone, and that `checkBreach` returns without error when fences exist but the location is null.